The resource order list never pages. Whatever page and page size the caller asks for, the request goes out without them, so the server probably always sends back the same default slice. Users scrolling their order history should get each page in turn.

At present RESOURCE_ORDER_LIST is a bare BASE_URL + "/resource/orders". OrderPresenter.queryRange accepts pageIndex and pageSize but passes the constant straight to httpGet, so both arguments are dropped. Every call, whatever page is asked for, probably gets the same first batch back. Paging on the client cannot work as long as the URL has nowhere to carry those values.

I'll follow the pattern the other constants in ApiUrls already use, a MessageFormat-style template, here "?page={0}&limit={1}", with a comment naming the placeholders as the ARTICLE_PAGE entry does. queryRange then formats it through manager.util().str().format with pageIndex and pageSize. Building the query string by hand inside the presenter would leave this the only endpoint done that way. I still need to confirm the server expects "limit", not "size" as ARTICLE_PAGE uses, and whether pages start at 0 or 1. Every other caller of RESOURCE_ORDER_LIST must now format it, since a raw "{0}" in a request would break. A test should check that two different page numbers return different order rows.